When loading the next page of the event list fails, that page is lost. The page number has already moved forward, so the next scroll to the bottom asks for the page after it, and those events never show up. After a pull-to-refresh, a slow reply for a later page can also arrive late and be handled as if it were page one, which clears the list. Load-more should retry a page that failed, and each reply should be handled as the page it was requested for.

Right now the load-more runnable increments `page` and then calls `getEventList()`. `onFailure` only dismisses the dialog, so after a failed request `page` stays advanced and the next load-more skips that page. The existing comment even says so. The fix that fits this flow is to step `page` back in `onFailure`, but only while it is above 1, so a failed first load or refresh never drives it to 0. The same rollback is going into the other paged screens (hot merchants, dynamic comments, search), so this activity should match them. I'll update the comment above `page++` to describe the new behaviour.

The second problem is that `onSuccess` checks the shared `page` field to decide whether to clear `datas`. If the user refreshes while a page-2 request is still in flight, `page` becomes 1, and the late page-2 reply then clears the list or shows the no-data placeholder. I'll capture the page in a final local when the request is sent and branch on that in both the non-empty and the empty paths. The decrement in `onFailure` still uses the field, which is probably fine for ordinary retries. A test should fail one load-more, then load again and check that the missing rows arrive. That is the same approach as the hot-merchant test, which points the server at a dead address and then restarts it.